Several adapters each build their own Cast request to play a stream link on a connected Cast device, and this episode download adapter is one of them. The copies differ only in title, optional subtitle and image, but each one must be kept in step by hand, and they already differ in when they check the media client. I want one shared way to cast a link, so every screen behaves the same and a fix only has to be made once.

Today `cast` in `EpisodeDownloadAdapter` gets the `RemoteMediaClient` from the session and returns early if it is null. It then builds a `MediaMetadata` of type movie, with the episode name as title and the still path as an image when there is one. It wraps the URL in a buffered `MediaInfo` and calls `queueLoad` with a single autoplaying `MediaQueueItem`, start index 0 and repeat mode 0. `EpisodeAdapter`, `ChannelsAdapter`, `Dialogs`, `ActionHelper` and `CommentsController` hold almost the same block. Only the title, an optional subtitle (the series name in `EpisodeAdapter`) and the image source change, and the null check on the client sits in a different place in some of them.

I am moving this into one static helper, `AppUtils.castLink(client, title, subtitle, image, url)`. These adapters share no base class other than `RecyclerView.Adapter`, so a static utility fits better than inheritance. The helper has to accept a null client and do nothing, skip the image when it is null, and set the subtitle only when one is given, so this adapter can pass null for it. It returns whether it queued anything, because `CommentsController` opens the expanded controls only on success. Here the result can be ignored. Where `AppUtils` lives still needs a look, to make sure this adapter can reach it. Once the call is in place, the imports for `Uri`, `MediaInfo`, `MediaMetadata`, `MediaQueueItem`, `RemoteMediaClient` and `WebImage` are no longer used in this file.

A test of the helper should check several things. A null client returns false and loads nothing. A null image adds no image, and a null subtitle sets no subtitle key. A normal call queues exactly one buffered, autoplaying item with the given URL and title.